Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are getPropertiesFolder and the properties-file getter in the source-physical-file properties model. These redundant locals add noise and trip static-analysis warnings. The code should return the expression directly, with no change in behaviour.

In this class, getPropertiesFolder builds a Path for ".iseries_srcpf_metadata" and stores container.getFolder(p) in propertiesFolder before returning it. The attributes-file getter does the same with metadataFolder.getFile(".iseries_srcpf_properties") and attributesFile, after its null check. Each local exists only to be returned, so I inline the call into the return statement. The evaluation order stays the same, the null guard on metadataFolder stays put, and the NON-NLS markers stay on the lines that hold the literals. I keep the local p, because it names the path and the folder call reads better with it.

The same pattern shows up in sibling classes such as the member and save-file properties models, the validators and the editor utilities. I clean those up in the same way so the sweep stays consistent. I leave any explanatory comments next to the returns. No test should change its outcome. The existing tests only need to keep passing, confirming the folder and file handles resolve exactly as before.